The employee onboarding screen is not fully wired. It calls a top bar, a page content area and a skip-sheet body that this file never defines. It uses scaffold and bottom-sheet parameter names, and contract events, that no longer seem to match what the UI library and the onboarding contract offer. Please make the screen complete and consistent. It should show a back-capable toolbar and one onboarding step per page. Steps advance only through their own continue or skip actions. The skip confirmation should show the view model's message: continuing stays in onboarding, and the other action exits. Scaffold insets should be respected.

Right now OnboardingScreen builds a pager state, observes side effects and lays out a BaseScaffold. The top bar is OnboardingTopBar(state = state), and the content calls something with pageState, pages and onEvent. Below that sits a BottomSheetConfirm using bottomSheetState, onPrimaryButtonClick, onSecondaryButtonClick and contentWrapper, sending OnSkipContinueClick and OnSkipClick. The top bar, the content composable and OnboardingSkipSheetContent are all referenced, but none of them is defined in this file. The parameter and event names also look like an older shape of the component library and the contract. So the screen probably doesn't build as it stands. I still need to check the current signatures of scaffold, BottomSheetConfirm and EmployeeOnboardingContract.ViewEvent before relying on the new names.

I'll start with the scaffolding. I'll switch to the scaffold entry point and forward its content padding into the content composable. Otherwise the pager draws under the toolbar and system bars, even though contentWindowInsets is set to systemBars. For the bottom sheet, I'll use its current parameter names: state, onPrimaryAction, onSecondaryAction and bodyContent.

The event mapping needs care. The sheet's primary button reads "continue", and the intent is that continuing keeps the employee in onboarding, so it should send OnModalDismiss. The secondary button is the skip call to action, and it actually leaves the flow, so it should send OnExitClick. That ordering is easy to flip by mistake, so I'll leave a short comment at the call site.

For the missing pieces, I'll define them privately here instead of creating new files. They only make sense for this screen. The top bar is a ToolbarWithTitle whose navigate action sends OnBackClick. It doesn't need the state, so I'll pass onEvent instead. The content is a HorizontalPager with userScrollEnabled turned off. Page changes belong to the view model, which reacts to OnNextPageClick(page) and OnSkipPageClick(page) and then drives the pager through the existing animation with ANIMATION_DURATION. If swiping were allowed, the visible page could drift from the step the view model thinks is current. A `when` over OnboardingPage dispatches each page to its step composable. Only ShiftUnavailability, CashOutIntro and CashOutDetail get a skip callback. CashOutDetail also takes its advance marketing and fee amounts from the page.

The skip sheet body is plain text built from state.modalMessageText, resolved inside composition, with vertical padding and the theme's body style and primary text color. The view model sets that message when it asks for confirmation, so the sheet shows whatever the view model decides.

A few edge cases matter. The pager indexes into pages directly, so its page count has to come from state.onboardingPages. I need to confirm where rememberPagerState gets that count. If the list shrinks while the pager holds an old index, the lookup could go out of bounds. Singleton pages are matched without `is`, and the `when` has to stay exhaustive, so any new OnboardingPage variant will force a compile error here. That is what I want. The step composables such as OnboardingLegalName and OnboardingCashOutDetail must accept onNextPageClick, an optional onSkipPageClick and a modifier; I still need to check their signatures.

Tests should pin down a few things. Tapping the sheet's continue button should send OnModalDismiss, and the skip button should send OnExitClick. The toolbar's navigation should send OnBackClick. A horizontal swipe should not change the current page. Each page's continue should send OnNextPageClick carrying that page, and skip should appear and send OnSkipPageClick only on the three skippable pages. The sheet should also render the resolved modalMessageText.